The static helper methods at the end of ProbNotice all take their instance parameter under the placeholder name `arg0`. That name says nothing about what the parameter is, so these helpers are harder to read and to tell apart. The same kind of unclear local and parameter names turn up in a few neighbouring classes. The wanted outcome is clearer names for these parameters, with no change at all to behaviour or to any method signature callers depend on.

Each of the static helpers in ProbNotice (getIconView, getScrollView, addContainerToDecor, removeContainerFromDecor, hideScrollView, hideScrollViewOnToggle, getScreenWidthOf, getScreenHeightOf, onIconClicked) takes a single ProbNotice named `arg0`. Each one either reads a field such as iconView or scrollView, or forwards to an instance method such as addContainer, getScreenWidth or onIconClick. The `arg0` name gives no hint that it is the notice instance being acted on. I will rename it to `notice` throughout. Parameter names are not part of a Java method's signature, so callers are unaffected. I am keeping the method names, types and bodies exactly as they are and not restructuring the helpers into instance methods. That would be a larger change that touches callers, and the goal here is readability only. onIconClicked already names its second parameter `v`, and I am leaving that one alone.

The same cleanup applies elsewhere. In BackgroundMusic, isViewVisible's capitalised `V` becomes `view`. In SplashScreen, the reflective Field `v` becomes `viewField`. In Loading, the misspelled `mUnityPlayerFiled` becomes `unityPlayerField`. The encrypted field-name lookups in those classes stay as they are. No test can observe a rename. A successful compile, plus a check that no reference to an old name remains, is the main verification.